The data classes build their hashCode and toString through helpers on a class called D1.h, a name that says nothing about what it does. These call sites should use a clearly named shared helper class instead, so readers can follow them. Hash values and output text must not change.

GalleryImage.hashCode folds each field into a running result with a multiplier of 31. The String fields go through D1.h.c(field, result, 31), and priceFen and the id and originalUrl hashes are combined inline. The same helper family also builds toString text (k), string concatenation (j, h), and boolean folding (b) in ShareFailed, MiniProgramShareAction, OrderDetail, CustomOrderDetail and others. The name D1.h is unclear, so I am pointing every call site at runtime.DataClassOutlines.

I keep the argument order and the method names c, b, j, h and k unchanged. I am not inlining the arithmetic at each site. Inlining would repeat the same fold many times and could change results if the helper treats null in some special way. I still need to check how c handles a null field before I rely on that. Every other D1.h reference in the project has to move in the same pass, or some code will still depend on the old class. A test should fix the hashCode values and toString strings for a few instances, including ones with null and empty fields, and those values must stay the same after the change.